The tag rows in the sidebar are out of step with the reworked sidebar. The node payload, the shared row inflation and the colour lookup they rely on have all been reshaped, and the tag delegate still uses the old forms. It no longer fits with the other row delegates. The colour strip also reads a value that is not clearly the tag's colour. Tag rows should again show the tag name, its task count and its colour strip, hidden when the tag has no colour, and tapping one should open that tag's view.

Today TagListAdapter builds its holder with BindingFactory.inflate and reads the Project out of each SidebarNode through dataObject. It does this in the click listener, in onBindViewHolder2 and in getItemId. The colour strip is driven by project.isSyncedFlag(): a non-null Integer makes the strip visible and paints it, and null hides it. The sibling delegates, AddProjectAdapter, ManageProjectAdapter and AbstractItemAdapter, now inflate their rows with BindingFactory.inflateProjectItem. The new ListAdapter2 registers TagListAdapter for node type 15, so this delegate has to follow the same shapes.

I keep the fix mechanical. Rows are inflated through inflateProjectItem, the payload is read from SidebarNode.data, and the strip colour comes from project.getColorInt(). That name says plainly it returns the colour. The null check stays, so a tag without a colour still hides the strip. The comment above it still names isSyncedFlag, though. The rest of the behaviour stays as it is. The click still builds ViewKey.ofTag from project.extra.userId and the current user id. A count of 0 still shows an empty label. getItemId still returns 80000 plus the hash of extra.userId, so the id stays stable while the label does.

The remaining callers of dataObject, isSyncedFlag and the older BindingFactory methods still need a look. AbstractItemAdapter now compares viewKey.tag.userId when it decides the selected row, and that should match what the tag row's click puts into the ViewKey. A test should cover four things. A tag with a colour shows the strip in that colour. A tag whose colour is null hides it. A tap opens the view keyed by that tag's label. The item id for a given label is the same across binds.